The purchase order row holder looks up its order number, date and reference views by hard-coded integer IDs. Any change to the resources can shift those numbers and silently break the row binding. Lookups should follow the named resource IDs so they stay correct after resource changes.

Right now PurchaseOrderViewHolder calls findViewById with raw integers for orderNumberView, dateView and referenceView. These literals only match the generated R values as they are today. If a layout or ID is added, renamed or reordered, the numbers can point at the wrong view or at nothing. The lookup would then return null or the wrong widget, and nothing fails at compile time. Switching to R.id.row_number, R.id.row_date and R.id.row_reference, with an import of nl.prinevel.barcodescanner.R, makes the compiler check every reference. I am doing the same sweep in ArticleViewHolder, PurchaseOrderAdapter, PurchaseOrderListFragment and ArticleDetailFragment, and in the two fragments the findViewById casts also become unnecessary.

I still need to confirm that the item_purchase_order layout actually declares row_number, row_date and row_reference. The old integers should map to exactly those names; if they don't, the change would rebind the wrong widgets. A simple test inflates the item layout, builds the holder, and checks that all three views are non-null TextViews.